The basket screen sends no screen analytics when the cart changes. The cart analytics handler exists but is never wired into the basket's side effects, so nothing runs it. Each cart change should report the basket screen, with the cart's items once the cart has been created.

The basket module adds side effects to a Dagger set, each one wrapped through `SIDE_EFFECTS.asSideEffect`. `cart.analytics.CartAnalyticsHandler` is never added to that set, so the store never calls it and no screen gets tracked. The simplest fix is another `@Provides @IntoSet` static method that builds the handler from a `CompositeAnalyticsTracker` and a `CoroutineDispatcher` and wraps it the same way. That fits how the module already does this, and it avoids a separate binding or a change to the store. I write the types with fully qualified names to keep them clear of the module's imports.

Other files have to change with this. Every factory and the handler must import the tracker from a single `analytics` package. The dispatcher must come from the basket module's single-thread provider. `BasketSideEffect` needs an `ActionOutput` overload of `handleEffect` that the base loop calls, because that is the form the handler overrides. A test should check that a `CartCreated` state tracks the basket screen with its items, and that any other state tracks it without items.